The option handler in the user info fragment switches on bare numbers, 0 through 3, to decide between taking a photo, picking from the gallery, signing out and changing the nickname. The meaning of each number lives only in a comment. If the dialog's option order changes, this code quietly does the wrong thing. The handler should refer to the dialog's own named option codes so the two stay in step.

Right now onOptionSelected in UserInfoBaseFragment switches on the integer the dialog hands back. Case 0 launches ACTION_IMAGE_CAPTURE into the avatar "tmp" file. Case 1 launches ACTION_PICK on external images. Case 2 calls showSignOutDialog, and case 3 calls showChangeNicknameDialog. The mapping is written out in a comment that names UserChangeHeadIconDialogFragment as the source. Nothing ties these literals to whatever the dialog actually emits, so a reorder there or a new option would silently send the wrong action. I want each case label to reference a named constant that UserChangeHeadIconDialogFragment itself owns: OPTION_CAMERA, OPTION_LIBRARY, OPTION_SIGN_OUT and OPTION_NICKNAME.

Those must be compile-time constants, static final ints, to be legal case labels. I need to confirm the dialog defines them with the values it really emits. It probably also needs to use them where it reports a selection, which I still have to check. I keep the switch rather than, say, an enum or separate callbacks, because that would change the listener interface other callers may rely on. The case bodies stay untouched, and unknown values still fall through doing nothing. The comment shrinks to point at the dialog, since the numeric list would otherwise drift. A test should check that selecting each dialog option triggers the matching action, and that an unrecognized code does nothing.